When the L10N export cannot write its output file, the IOException is only printed and the export appears to succeed, leaving a missing or partial file. The export should fail visibly on write errors so callers and builds notice them.

In L10NExporter the export method runs populateWorkflows and then writes exportFileFile twice. The first write opens a FileOutputStream that truncates the file and stores notYetTranslated under the "untranslated keys" comment. The second opens it in append mode and writes the rest, ending with a newline and a flush. Each write's catch only calls printStackTrace, so a failure in either one is swallowed and the method returns normally. Whatever invoked the export then believes a good file exists. If the second write fails after the first succeeds, the file holds only the untranslated section, and nothing signals it.

I intend to wrap the IOException in a RuntimeException and rethrow it from both catch blocks. Declaring throws IOException would ripple into callers' signatures, and I haven't checked them yet. If the first write fails, the exception propagates and the append write is never attempted. The comment above the writes describes the old print-only behavior and needs updating to match. A test should point destDir at an unwritable location and assert that the export throws with an IOException cause rather than returning.